Three problems on the deliveries screen. When sorting by location and the phone has no position fix, the code keeps calling itself with no fix, so the progress dialog never closes and the screen hangs. When saving the delivery order, an error reply with no body crashes the app instead of showing a failure. And during a customer search, long-pressing a row fills edit and delete from the full list, so the wrong order is chosen. Without a fix the dialog should close, an empty reply should count as a failure, and long-press should act on the row shown.

Today, orderLocationPutting builds the position as "latitude,longitude" text and treats "0.0,0.0" as no fix. It re-reads the position while the text is still "0.0,0.0" and konumTest is below 3, then calls orderLocationPutting again no matter what the loop found. The recursive call builds a fresh GPSTakip and starts over. If the device never gets a fix, nothing stops the recursion, and pDialog, the progress dialog shown before sorting, stays up, so the user is stuck. konumTest is probably a field rather than a local. That needs a look, because it decides whether later calls retry at all.

I want the recursion to run only when the retries produce a real fix. I keep the bounded retry loop and add a check after it. If Location is no longer "0.0,0.0", orderLocationPutting is called again as before. Otherwise pDialog is dismissed and no sorting happens. I considered dropping the recursion and sending the sort request directly with the new coordinates. But the recursive call is what sets up a fresh GPSTakip, and the sibling screen in TumSiparisler uses the same pattern, so I keep it and only make it conditional. I'll update the comment to say that without a fix the dialog closes and nothing is sorted.

The second problem is in the orderPutting callbacks, which save the order. There are three: the bulk one keyed by bulkMainDb and two keyed by databasekode. Each onResponse calls response.body().getMessage() with no null check, so a non-success HTTP status crashes the app. The smallest consistent fix is a guard at the top of each onResponse. When the body is null, it hands off to the callback's own onFailure with an exception that carries "HTTP " plus response.code(), then returns. That way the user sees whatever the existing failure path shows, and I don't invent a second error message. The same guard is going into TumSiparisler and tahsilat, so the behaviour matches across screens.

The third problem is the long-press handler. It fills degiskenler.makbuz, musteriAdi, aciklama, bugununTarih and teslimTarihi from lstDelivery.get(pos). But while a search is active (kisiArama greater than 0), the list on screen is searchKisi, so pos points into the filtered list. Today the edit or delete sheet opens for a different receipt, or get throws when pos is past the end of the full list. I'll pick the list once, searchKisi when kisiArama is above 0 and lstDelivery otherwise, and read all five fields from it. Picking once keeps the fields consistent with each other. Whether the short-click handler has the same mismatch still needs a look.

Edge cases. If a fix appears on the last retry, the recursive call uses it. If the fix drops out again by the time the recursive call reads it, that call goes through the same bounded loop and then either sorts or dismisses. A null body with a 2xx code, such as 204, also goes through onFailure, and I think that is right because there is no message to show. In the search case, kisiArama being exactly 0 must mean the unfiltered list. I am assuming searchKisi is what the adapter holds during a search, and I should confirm that where the search filters.

A test should pin down four things. A location source that always returns 0.0,0.0 should end with pDialog dismissed and no sort request sent. One that returns a fix on a later retry should lead to a sort request. An orderPutting reply with an error code and no body should reach onFailure without crashing. And a long-press on the first row of a filtered search should fill degiskenler with that row's makbuz, not lstDelivery's first entry.